The playback screen's activity code is hard to read and maintain. Local variables carry meaningless names like i, j, k, s, s1, flag and flag1, and framework constants appear as bare numbers: 0 for the preferences mode, 23 for the API level check, 0 for the phone type. Anyone touching scroll-position restore, auto-play, the seek bar or the time labels has to decode what each value means first. Please make this code self-describing while keeping behaviour exactly as it is. That means no change to stored preference keys, auto-play rules, seek handling or displayed times.

The activity restores and saves a list scroll position under the "listIndex" key in getPreferences(0). It decides whether to auto-play by comparing the current playlist with audioService.getPlaylist(). It guards Settings.System.canWrite behind SDK_INT >= 23. hasPhone compares getPhoneType() against 0. The progress updater formats the current position and duration into "0:00"-style text. All of this works, but the names and literals hide intent. A reader can't tell that i is a list index, that flag means "same playlist", or that 0 in getSharedPreferences is a mode rather than a count. That is what I want to fix, with no change in behaviour.

My plan is a pure rename plus constant substitution. Local variables get names that say what they hold. i becomes listIndex in both the restore and save paths. flag and flag1 in the auto-play branches both become samePlaylist; they sit in separate blocks, so sharing the name is fine. In startRefreshAnimation the flag becomes startPending. In the progress updater, s, s1, j and k become currentText, totalText, position and duration. The anonymous OnSeekBarChangeListener parameters become progress and fromUser, which matches the framework's own meaning. I'll also inline the temporary s2 into the setTrackTitle call, since it adds nothing.

For literals, I'll use Context.MODE_PRIVATE for both getPreferences and getSharedPreferences, Build.VERSION_CODES.M for the 23 check, and TelephonyManager.PHONE_TYPE_NONE for the phone-type comparison. These constants carry the same values as the literals they replace (MODE_PRIVATE is 0, M is 23, PHONE_TYPE_NONE is 0), so compiled behaviour is identical. I'll also tighten the hasPhone comment so it no longer spells out the numeric value. I'm deliberately leaving getSystemService("phone") as a string. It could use Context.TELEPHONY_SERVICE, but I'd rather keep this pass limited to what I'm touching. I'm also not restructuring the nearly duplicated auto-play branches into one helper. That would change control-flow shape, and the goal here is readability without risk.

Edge cases to preserve exactly: the -1 from findFirstCompletelyVisibleItemPosition still maps to 0 before storing. Position and duration values of -1 still fall back to "0:00" for current time and leave total at "0:00". The seek listener still seeks only when fromUser is true and isPlayingThisPlaylist() holds, yet still updates the current-time text on any user drag. The auto-play condition keeps its precedence: isPreparing() OR (isPaused() AND not samePlaylist). I'm keeping the operators untouched, with no added parentheses that might invite someone to "fix" grouping later. The preference keys "listIndex" and "playerState" and the shared-preferences file name stay as strings, so existing saved state keeps loading.

Context must already be imported for MODE_PRIVATE to resolve. The class is an activity, so the unqualified name probably works through inheritance anyway, but I'll check the import list. Build and TelephonyManager are already referenced in the file, so those resolve. Nothing outside this file depends on local variable names, so no other code needs to change.

For testing, behaviour should be pinned, not names. A round-trip test should confirm a saved scroll index is restored, and that a -1 visible position restores to 0. Auto-play should fire for a paused service on a different playlist, and not for a paused service on the same one. The time labels should show "0:00" when the service reports -1. A user-initiated progress change should call seekTo only while this playlist is playing.